The mapped copy operation reports its combined status with an empty message, so users see a blank summary after a batch copy. It also takes an untyped source map, and it should reset its labels based on the logger's log prefix rather than on the logger's labels.

Today the static initializer of MappedCopyOperation decodes STATUS_MESSAGE from an empty string literal, so the combined status has no text. The do/while loop then reads from that empty array, which looks unsafe and still needs a look. The fix is to supply the encoded text for the message. I will not rework the decoding scheme, because MapCopyOperation and PathListOperation use the same pattern and are getting their encoded text in the same pass. I also type sources as Map<Path, Path>, matching MapCopyOperation and the new copy handler that builds such a map. The succeeded and failed maps stay raw for now.

The label reset currently tests PluginLogger.getLabels() for null. What matters is whether the logger has a log prefix, so the condition becomes getLogPrefix() != null. I still need to confirm that PluginLogger offers that method. Tests should pin down three things: the combined status message is non-empty, a Map<Path, Path> is accepted, and labels are reset only when a log prefix is present.